Several places across the app compare media player states against bare integer codes 0 to 4, such as 0 meaning idle. These magic numbers are hard to read and easy to get wrong. The checks should use the player's named states so their meaning is plain, with behaviour unchanged.

In the recordings list, the state-change handler forwards the current media id to the adapter when the state or media id has changed and the new state is anything other than 0. A reader has to know that 0 means idle to follow this. The same habit appears elsewhere: the recording player toggles on 2 and 3, timestamps seeks on 4, and finishes on 0; the texture view maps 0 to 4 onto its own states; and the player holds back certain states after 4. I want every one of these comparisons to use the named constants on MediaPlayerState: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_SEEKING.

Their values must match the existing codes exactly. The view's switch probably needs them to be compile-time constants to be legal case labels. This is purely a readability change, so behaviour must not move. A test should check that the codes still equal 0 to 4 and that the view maps each code to the expected view state. The comments that cite bare numbers should be reworded to use the names.